The video service no longer lines up with the shared utility helpers and the video API. It reads the device id and builds its shared "continue watching" cache through helper forms that have been reshaped. It also assumes a next video always exists. We want it to build against the current helpers and to state honestly that there may be no next video, so callers handle that case.

Right now VideosService imports getAndroidDeviceId and calls context.getAndroidDeviceId() when it requests a stream. It builds continueWatchingFlow with the receiver form GlobalScope.cachedIn. getNextVideo promises a non-null Video. The utilities are moving to a device-id property, androidDeviceId, read from the context. cachedIn now takes the scope as an argument. So I switch the import and the stream call to context.androidDeviceId, and I write cachedIn(GlobalScope). The lazy, invalidate-driven behaviour of that cache stays the same, and so does the logged-out short circuit inside it. ChannelsService gets the same device-id switch in getChannelStream. Other services make similar nullability changes, for example the show rating and the newsletter flag.

For getNextVideo I widen the return type to Video? rather than throwing or returning a placeholder. The API probably models the last item of a series as having no next video, and a nullable result makes every caller deal with that. Callers of getNextVideo, such as autoplay-next logic, still need a look so they stop playback cleanly on null instead of failing. A test should check that a null next video passes through unchanged. It should also check that the stream request still sends the same device id and Build.MODEL values as before.